The media status holder tracks the current media identifier and whether playback is buffering. It has no way to tell whether the player screen is actually in front of the user, meaning started or resumed. Parts of the app that watch media state need this observable flag so they can react when the screen comes into or leaves the foreground.

MediaStatusHolder exposes state through pairs of fields: a mutable flow built with as.d1_2.c and a read-only wrapper, as.y0_2, around it. mutableBuffering and isBuffering follow this pattern, and setBuffering updates the flow. Nothing records whether the player screen is visible, so observers have nothing to collect for that. I'll add a third pair for activity, starting at Boolean.FALSE, because the screen is not active until something says otherwise. The setter is a plain synchronous boolean call through the flow's m method, like the buffering one probably is. It is not suspending like the emit method after setStatus, because lifecycle callbacks need to call it directly.

The call sites come next. The player screen's start/resume and stop/pause hooks need to be wired to call the setter, and I still need to check where that is. A test should show that isActive starts false, becomes true after setActive(true), and goes back to false afterwards.